On the logistics assistant message screen, a failed network request leaves the list stuck in its pull-to-refresh or load-more state, so the user cannot try again. After a failed load-more, the next attempt skips a page. Reopening or reloading the data should also start paging from the first page. Failures should recover cleanly, and paging should stay correct.

Right now both request callbacks only close `loadingDialog` and show the error text in `onError`. Only the success paths tell `rv_logistics_message` that loading is done. So when a request fails, the refresh header or load-more footer probably stays active, and further pulls are ignored. The second handler belongs to load-more, which probably increments `currentPage` before it sends the request. On failure that increment is never undone, so the field points past the last page that actually loaded, and the next load-more asks for the page after the one that failed. `initData` always requests page 1 with `HDRequestMessageBean(1,10)` but never touches `currentPage`. Any leftover value therefore carries over.

In both `onError` handlers I call `refreshComplete(10)`, using the same page size of 10 as the requests, so the list leaves its loading state. In the load-more handler I also decrement `currentPage` to roll back the page that failed. `initData` sets `currentPage` to 1, and I update the field's comment to say so. Rolling back on failure keeps the increment-before-request pattern, which I think is less disruptive than moving the increment into the success path. A test should pin down three things. After a failed load-more, the retry requests the same page. After any failure, the list accepts new refresh gestures. After `initData`, the next load-more asks for page 2.